The observer callbacks in the playlist screen use generic parameter names like `s` and `integer`, which say nothing about what the value is. That makes the loading-error and current-group handlers harder to read and review. Give these parameters names that describe their meaning, without changing how the screen behaves.

In PlaylistFragment, the observer on getLoadingError receives the error text as `s`. It shows binding.errorText only when that string is non-empty and viewModel.getAllChannelsList() is empty, and it sets the text either way. The observer on getCurrentGroupId receives `integer`, passes it to getGroupById, and sets the toolbar title from the group name when one is found. The names are the defaults an IDE fills in for Observer<String> and Observer<Integer>. They hide the fact that one value is an error message and the other is a group id. Renaming them to `error` and `groupId` makes each handler explain itself.

This is a rename of parameters local to each anonymous class, so no caller or signature elsewhere is affected. The conditions, the visibility logic and the null check on the group all stay as they are. Nothing here calls for new tests. Existing behaviour should simply compile and run the same. A test could still confirm that the error text is hidden when channels are cached and that the title clears for an unknown id.